The dependency-injection module definition still refers to a few types and helpers whose names are unclear and that don't match the standard Kotlin and AndroidX APIs the rest of the app uses: the activity parameter type, the string-concatenation helper behind the webservice base URL, and the holder returned when pairing an occupancy with its occupants. These references make the module hard to read and tie it to nonstandard pieces. The module should refer to the well-known library types, while resolving dependencies exactly as it does now.

In the module's dispatch, the parameterised definition reads position 0 as an `androidx.fragment.app.o`. The webservice base URL comes from joining `WebserviceConfig.baseUrl` with the fixed REST path through `StringHelpers.concat`. Cases 27 and 28 each check that `occupancy` and `occupants` are non-null and return a new `OccupancyWithOccupants`. None of these names say what they are. Neighbouring code is moving in the same direction: the `SwitchLambda4` class now uses `Function2`, `Intrinsics` and the `kotlin.collections` helpers, and the entry-allowed view model now uses `ObservableField`. So this module should use the same standard types.

The activity parameter becomes `androidx.fragment.app.FragmentActivity`, both in the cast and in the `KClass` passed to `elementAt(0, …)`. The two must agree, or the lookup asks for one class and casts to another. The URL join becomes `Intrinsics.stringPlus`. The existing comments about the trailing slash still apply, because the path is still appended with no separator. `stringPlus` turns a null `baseUrl` into the text "null", so I need to check whether `StringHelpers.concat` did the same. Both pairing cases return `kotlin.Pair(occupancy, occupants)`. I'm using the stdlib pair rather than keeping a named holder because the consumers only need the two values. This is also the biggest ripple: any code that casts the result to `OccupancyWithOccupants` or reads its fields needs a look, and probably needs to switch to `first` and `second`.

A test should check three things. First, the parameterised definition accepts a `FragmentActivity` at index 0, with the int and boolean at indexes 1 and 2 as before. Second, a configured `baseUrl` ending in "/" produces exactly that URL followed by "services/mobilelinkmanagement1_3.svc/rest/". Third, cases 27 and 28 return a `Pair` whose first element is the occupancy and whose second is the same occupants list.